The message-building code for item sales, and its matching handler, uses throwaway local names such as `n` and `b` for each item's tag compound. Readers have to work out what each one holds. Each item entry should carry a clear, consistent name on both the sending and the receiving side. No behaviour should change.

In `ServerMessageFabric`, the loop over the `GoalSellReference.TradeItemReference` map builds one `NBTTagCompound` per entry, called `n`. It stores the item's NBT under "item" and the count under "amount", then appends the compound to `itemsNBT`. The receiving loop in `ServerMessageHandler` casts each `NBTBase` to a compound called `b` and reads those same two keys. The two sides form one format, yet their names share nothing. I am renaming both locals to `itemTag` so the serializer and deserializer read alike.

This is a rename only. The keys "item" and "amount", the "items" list key and the order of calls stay the same, so the wire format does not change. While I'm here I'm also clarifying the nearby names `pointType`, `pospoint` and `point` in the workbench message code. A round-trip test that writes a sell map and reads it back should still give equal entries and amounts.